The simulated lock used by the WLS API tests only covers the simplest paths, so several protocol behaviours go untested. Deleting an authorization that is already gone is never checked for a failure reply. Keypad passwords can't be given a validity window, so we can't confirm that a not-yet-valid password is refused while a currently valid one opens the lock. The card and device commands (writing device settings, device info, version, writing and reading card info and data) get no useful simulated replies. The simulator and tests should cover all of these so regressions show up.

Right now the test deletes an authorization once and expects wlsDeleteAuth(0,true). It sets a single keypad password, "654321", then tries a wrong one, "111111", to get wlsUnlock(false,1). That shows a wrong password is rejected, but not that timing matters. The second test stops after the close-lock check, so none of the device or card commands are exercised. The simulated lock behind `lock` probably ignores these frames or answers them blindly, which is why nothing is asserted.

I want the simulator to act more like the real device, and I want to keep using the same `hear` listening pattern rather than bring in a separate mock. Deleting an authorization should clear the stored state, so a second DELETE_AUTH reports wlsDeleteAuth(1,false). SET_KEY_PASSWORD gets an overload taking a slot plus start and end times in epoch seconds. The lock has to store that window and check it against the current time when UNLOCK_MORE arrives. A window from now+3600 to now+7200 must give wlsUnlock(false,1). A window from now-60 to now+3600 must open the lock, which I check by waiting on `lock.open` and not on a message. That test runs after RESET_CLOSE_LOCK, where I first assert the lock is closed. The 60-second margin on the start time covers clock drift between the test and the simulator. The setter's reply comes back as undefined feedback 0404, so that also needs wiring.

For the card path, the simulator should keep the bytes from WRITE_DEVICE and WRITE_CARD_INFO and return them. WRITE_DEVICE(125, 30, 40) comes back as 0C0304 in wlsWriteCardResult. GET_DEVICE_INFO gives 7C000C0304, and GET_VERSION gives 7D000201. WRITE_CARD_INFO(1, 2, {11,22,33,44}) followed by WRRITE_CARD_DATA gives frames 7F and 80. READ_CARD_INFO(1, 2, 3) must return 11223344. GET_INFO should keep answering wlsGetToken(null,2.1). The oddly spelled WRRITE_CARD_DATA stays as it is, because callers already use that name. The bulk-feedback test also gets one more frame to pin down, 0A06020005.

Other code has to change too. The simulated lock's command dispatch and stored state, and WLSAPI's parsing into callbacks, both need a look to make sure each opcode is routed correctly. The tests should pin the exact callback prefixes, the failure code on a repeated delete, that the validity window is honoured in both directions, and that card data written earlier can be read back.